When adding a new script item in the script edit screen, if the save is rejected by a local check (empty name or content, or invalid assist-mode promotion text), a toast appears but the save button stays disabled, so the user cannot fix the input and retry. Save should remain usable after such a refusal.

In HuaShuEditActivity the confirm handler disables confirmButton before branching, so repeated taps cannot fire a second request. The edit path already re-enables it when editItem or its observer fails. The add path does not. When the keyword or response content is empty, it toasts "话术名称和内容不能为空" and returns. When PromotionValidator.validatePromotionString rejects the content, it toasts the validator's error and returns. Both returns leave the button disabled, and the screen is stuck. I'll re-enable the button right before each of those returns. Moving the disable below the checks would also work, but keeping the disable at the top with the matching restores is how the edit path already works. I'll also update the comment above the disable to mention these add checks.

The test opens a group's details, taps the add button, and builds the edit activity from the started intent. It sets content with a zero index, "欢迎{0#新朋友}". It taps save, asserts the toast starts with "助播模式数字必须是 1 到 9", and asserts the save button is still enabled.